The reward row binding still refers to its two text views and its bound reward by the old names: title, value and mReward. Those names no longer match the fields the rest of the reward item layer now exposes, so this binding is out of step with its base and the other item bindings. It should point at the current view and variable names while still showing the reward's title, amount and icon exactly as it does today.

RewardBinding2 extends RewardItemBinding6. Its constructor clears the tags on the icon, the root ConstraintLayout, and the title and value text views. setReward stores the reward in mReward. executeBindings reads mReward, loads the icon URL with loadCenterCropImage, and sets the title string on title and the amount on value. I take the text views to be renamed to titleText and amountText and the variable field to be item, probably on the base class. The other item bindings are being brought to the same kind of naming (titleText, dateText, priceText). If so, the old references would no longer point at existing fields. The fix is a straight renaming of references. The dirty-flag logic, the 0x3L check, the icon handling and the order of calls do not change.

The base class declarations of titleText, amountText and item still need a look, along with their types. I also have to check that no other code still uses mReward, title or value on this class. The new RewardItemBinding keeps a field called mReward, but it is a separate binding. A test should bind a RewardListItem and check that titleText and amountText show the title and amount strings. It should also check that binding null leaves them null.